The primary key name check in PrimaryKey validation throws when the table number is shorter than two characters, so validating such a table crashes instead of reporting. The suffix it derives is also upper-cased with the default locale, while the key name uses English casing. Short names should validate, and casing should be consistent.

Right now the validation computes pkSuffix as tableNumber.substring(2).toUpperCase(). For a one-character table number, substring(2) throws StringIndexOutOfBoundsException. The comment above it even documents the two-character requirement as a precondition. I want to drop that requirement. Clamping the start index with Math.min(2, tableNumber.length()) means a short name yields an empty suffix rather than an exception. An empty suffix makes endsWith always true, so only the "PK_" prefix check applies for such names. That seems acceptable, and I'm not going to invent a new rule for that case. I'm not touching the setTable precondition; a null tableNumber would still fail.

The other issue is casing. pkNumber is already upper-cased with Locale.ENGLISH, but the suffix uses the default locale, so in a Turkish locale an "i" in the table name would not match. I'm switching the suffix to Locale.ENGLISH too and updating the comment. Tests should cover one- and two-character table numbers without an exception, the "T_SEC_USER" example still accepting both forms, and a lowercase-i name under a Turkish default locale.